The warranty core module still imports the `ID` class from the warranty core API client package. That class now lives in the shared queue API client package. Every core class that uses `ID` needs to use the shared one so there is one consistent identifier type across core, persistence and queue code.

This file, which imports `ProjectNodeWriter` and the SQL filter classes, uses `ID` from `warranty.coreapi.client`. The same class is used in many other places in the core module: the analysis contexts, the project descriptors, the EI classes, the persistence commands and the queue job ID generator. All of them need to point at `com.ralnoro.analytics.mfg.queueapi.client.ID` instead. I could leave a forwarding or subclass `ID` in the old package. That would let two types with the same name circulate, and it would probably cause mismatches wherever IDs pass between queue and core code. A straight import swap is cleaner, provided the new class has the same methods and the same serialization.

The other imports in this file, such as `SessionInfo`, `WarrantyException` and `DataFilter`, stay in `coreapi`. Only `ID` moves. I still need to confirm that nothing else in the module, including tests, imports the old `ID`. After the switch, the module should compile cleanly, and existing persistence and project-node tests should still round-trip IDs unchanged.